The thumbnail timeline wrapper has collected many alias methods that do the same thing under different names. There are several ways to select an item, to remove one, to redraw, and to ask whether the user is dragging a handle. The subtitle panel calls a scattered mix of them, so it is hard to know which call is canonical. The wrapper is being trimmed down to the base timeline's own API, so the subtitle panel has to use those names. Selection, range and text updates, seeking on scroll, and teardown must behave exactly as before.

The subtitle fragment drives the thumbnail strip through convenience names on the wrapper. It adds items with addItem, updates them with updateRange and updateText, and drops them with removeItem. Selection uses setCurrent, and unselect or finishEdit clear it. Data is loaded with prepareData and ranges are read with getRange. Redraws go through refreshCover and refreshItems, and the cover strip is loaded with initCover. In the wrapper, each of these only forwards to one base call. addItem goes to addSubInfo and updateRange to updateSubInfoRange. setCurrent goes to selectSubInfo, and unselect and finishEdit both go to clearCurrent. prepareData goes to setSubInfoList and getRange to getSelectedRange. refreshCover and refreshItems go to invalidate, and initCover goes to loadSceneThumbs. Those forwarders are being deleted, so every call here has to name the base method directly.

I want a mechanical, one-to-one swap with no change in behaviour. Each replacement is the exact body of the alias it replaces. The add-button click while adding and the finish path of applyCurrent both clear the selection. Finishing an add reads the selected range, then writes the range and either the text or a removal. Deleting removes the item and then invalidates. Loading the timeline sets the list and selects the current id. restoreInfo updates the text and later reselects.

One call needs care. The seek gate in the scroll listener calls isThumbTouching. In the wrapper that returns isIdle, which is getPressedThumb() == 0, so I use isIdle and the condition keeps the same truth value. The comment above it speaks of seeking "while a thumb is touched", which reads the other way from "no thumb pressed". That mismatch already exists today. It deserves its own look rather than being folded into a rename that must not change logic.

Teardown uses two names whose wrapper bodies are not in the part of the file I'm editing. Today onDestroyView calls release() and onDestroy calls recycle(true). They become clear() and release(true). The sticker panel makes the same release-to-clear change, so this is probably the same consolidation. I still need to confirm that clear() and release(boolean) on the base do what the old names did, so that teardown frees the same resources. The player accessor getEditorVideo also becomes getEditor in initEditor and in the virtual-video setup. The other panels move from getTimeline to getPlayer at the same time, which suggests the player interface is being tidied too. I need to check that getEditor returns the same VirtualVideo that setVirtualVideo expects.

The fragment still calls thumbNailLines.setProgress, yet the wrapper's setProgress forwarder, which called setDuration, is going away. Before I finish I have to check that setProgress still resolves somewhere, probably on the base class, and that it still sets the play position. Otherwise the strip's position would stop tracking playback. The OSD and sticker panels are being moved to the base names at the same time. Any other caller of the removed aliases elsewhere in the project will need the same treatment.

The first check is that it compiles with the aliases gone. After that, a test should pin down several things. App scrolling during playback must not seek, and a user scroll with no handle pressed while paused must seek. Finishing an add must write the handle range back to the item and either keep or remove the strip entry depending on whether the item is still in the list. Deleting must remove the strip entry. Selecting a list row must highlight the matching strip item, and unselecting must clear it. Leaving the screen must release the strip without errors.